The card screen's image collector still expects the old list of card types, with name keys and a label per item. The data now arrives as a whole-card data list whose entries carry image keys and a PDF path, so the cast fails and no card images show. Each entry's image keys should resolve to URLs, keeping order and count, with the PDF path unchanged.

Right now `KeyResolvingCollector.emit` casts the incoming value to `CardTypeList` and rebuilds every `CardTypeItem`. It maps each name key through `AppUtils.resolveUrl(context, key)` and carries the label across unchanged. Then it wraps a `.copy()` of the new list in `UiState.Success`. Upstream now hands over a `WholeCardDataList`, so that first cast throws. I'll keep the same approach, since the resolve-each-key map already gives the ordering and count I need. I'll switch it to read `list` and rebuild each entry as `CardImages`, resolving `imageUrls` and passing `pdfUrl` through. The `.copy()` adds nothing, so I'll drop it. `UiState.Success` is turning generic across the project, so the wrapped type should be inferred from the argument.

The list's element type is probably wider than `CardImages`, so each entry needs a hard cast. Any other entry type will throw a ClassCastException, and that risk is worth noting. An empty list should still emit one empty Success. Whatever reads this state and expects the old card-type list still needs a look. Tests should pin down that resolved URLs keep their order and count, that `pdfUrl` is unchanged, and that an empty input gives an empty Success.